When a widget post is opened, the app checks whether that post is already a favorite. The check always says it is not, even for favorited posts, so the wrong favorite state is shown or passed on. The check should reflect the real favorites.

In the widget launch branch, `favoriteList` is filled inside `CoroutineScope(Dispatchers.Main).launch`, and right after that `isFavorite = favoriteList.contains(postId)` is evaluated. `launch` returns at once, and the body is probably only dispatched after the current main-thread work finishes. So the suspend call to `itemRepository.getFavoritePostIds()` has not run when `contains` is checked. The list is still empty and `isFavorite` comes out false. The code that consumes that value downstream never sees the favorite.

The smallest fix is to wrap the call in `runBlocking`, so the lookup finishes before `contains` runs and the surrounding handler code can stay synchronous. The cost is blocking the calling thread, likely the main thread, for the time the repository takes. That is acceptable only if `getFavoritePostIds` is quick or switches dispatchers internally. I still need to look at how it is implemented. If it dispatched back onto Main, it could deadlock. The cleaner alternative is to move the code that uses `isFavorite` into the coroutine, but that restructures the whole branch. A test should open a favorited post from the widget and check that the favorite state is true.